In the authentication fragment, the code that shows dialogs and binds views still calls library methods under short, unclear names. The "clear biometric authentication" confirmation ends with `.c()`, and view binding goes through `ButterKnife.a(view, this)`. These should use the libraries' real public API, so the screen builds against the published libraries and behaves the same as the other fragments that are being brought in line.

Right now, when the user asks to clear biometric authentication, this fragment builds an AlertDialog with a title, a message, a confirm button wired to ClearAuthClickListener and a cancel button wired to IdleDialogClickListener, then calls `c()`, which is meant to show it. `onCreateView` inflates the layout and stores the binder from `ButterKnife.a(view, this)`. These single-letter names are not the documented API, so the code likely breaks or becomes unclear against the real library. I want `show()` on the builder and `ButterKnife.bind(this, view)`. Note that the argument order flips: the target comes first, then the source view. Getting that wrong would compile badly or bind nothing. The builder still uses `b(...)` and `a(...)` for the title and message. I leave those alone for now, though they probably deserve the same treatment later.

The same rename is going on in the biometric touch fragment, the new password fragment and the delete listeners. The biometric touch fragment also moves `Snackbar.j(...).l()` to `make(...).show()`, so I stay consistent with them. A test should check three things: tapping clear opens a dialog with both buttons, confirm reaches ClearAuthClickListener, and the fragment's bound views are non-null after `onCreateView`.